Our code has misspellings in identifiers: "accomodation" instead of "accommodation", "Formated" instead of "Formatted", "SUCCES" instead of "SUCCESS", and "exlude" instead of "exclude". They appear in method names, parameters, local variables and a public constant. Each one makes the code harder to search, since a search for the correct spelling misses them. They also put the same domain word in two forms next to each other. I want these identifiers spelled correctly across the app, with behaviour unchanged. No URL sets, analytics payloads, broadcast action values or fragment argument keys should change as a side effect.

In the offline URL helper, the accommodations list is walked in several places: getRequiredAccomodationUrls, getResortUrls, getCruiseUrls and getHotelUrls. Every loop calls its variable accomodationModel, and the private method name carries the same misspelling. The method that builds the full URL set calls getRequiredAccomodationUrls next to getRequiredBookingDisplayUrls, getAirShopUrls and the others. So the wrong spelling sits right beside the correct AccommodationModel type and the getAccommodations() getter. That mismatch is the whole problem. Nothing is functionally broken. A grep for "accommodation" just misses these spots, and readers keep switching between the two spellings.

The fix here is a plain rename. The private method becomes getRequiredAccommodationUrls, and every loop variable becomes accommodationModel. The null checks stay as they are: getHotel, getCruise, getDigitalKeysModel and getExcursions, plus the isValidUrl filtering. The comments about excursions stay too. Only the overview image is taken in the required set, and single excursion images are collected only when a resort exists. I won't touch the odd extra indentation inside the excursions block, because reformatting would mix a second kind of change into a spelling fix. Since the method is private, only its one call site in this file needs to follow.

The same misspelling family appears elsewhere, so I'm fixing the whole set together rather than file by file. PoiExploreFragment's newInstance and getBundle take an accomodationIndex parameter, and onViewCreated reads it into a local. GATripData.Builder has setAccomodations, which GATripMapper calls. DebugUtil.getFormatedBookingInfo is used by MyTripsUpcomingViewModel. DateUtil.convertToDateWithDefaultLocaleFormat has a misspelled parameter. FileDeletionHelper has an exludeSubString loop variable. LocalBroadcast exposes ACTION_BOARDINGPASS_RECEIVING_SUCCES. The public ones need every caller updated in the same change. For setAccomodations, the GATripData class comment names it as the exception to the store-as-given rule, so that comment must change too. The broadcast constant probably has senders and receivers I still need to find and update.

The main trap is string literals. The fragment argument key "args_key_poi_explorer_accomodation_index" is spelled wrong too, but I'm leaving it alone. It is a runtime key rather than an identifier. Both getBundle and the reading side use the same literal, so renaming only one of them would silently read 0 from getInt and show the first accommodation's hotel and resort. Keeping the key out of scope means a pure identifier rename can't change behaviour. The broadcast constant's value is already "action_boardingpass_receiving_success", so only the Java name changes and the string stays the same.

I considered fixing just the public API and leaving locals. I rejected that because the inconsistent loop variables are exactly what makes the helper confusing. A partial fix would leave the same search problem behind.

There are few edge cases, since logic is untouched. The compiler catches any missed caller of the renamed public methods and constant. It won't catch the bundle key, which is why that key stays put. For tests, the helper's output for a booking should be pinned down. It should include hotel and cruise URLs from the required set, the excursion overview image, and excursion images only when a resort is present. A PoiExploreFragment round-trip through getBundle should read back the same index, and the GA trip payload should still join hotel codes with ",".